ItemInfoView and many other views, adapters and binding classes inflate their layouts through an assortment of local helper classes living in odd packages. These should all go through the standard AndroidX data binding utility. Then inflation behaves the same everywhere, and the scattered helper copies can be dropped.

Right now ItemInfoView.initView inflates R.layout.member_mine_item into itself by calling DataBindingDefaults.inflate, imported from a bare databinding package. Other files use other copies of the same helper: bindings, binding and bindingsupport packages, plus an unclear s1.d_2.f call in TextHintDialog. The generated-style binding classes also call getDefaultComponent on these copies. Having several look-alike entry points makes it hard to tell whether they behave the same. androidx.databinding.DataBindingUtil already offers inflate with the same (inflater, layoutId, parent, attachToRoot) shape and also offers getDefaultComponent.

So I swap the import and the call, and keep the arguments as they are. The view still attaches to this, and the early return when attrs is null stays as it is. The same swap has to happen in every file that uses a helper copy. After that I need to check that none of them is still referenced before any of them is deleted. A test should inflate ItemInfoView with and without attributes and assert that the binding is non-null and attached as a child.